After a tank-members application event, the report details screen can show the network-error view. This happens when the report details have not loaded yet, or when the report type has no details at all (types 1 to 4). The screen should show the right report in each case. Posts left pending on the handler should also stop running after the screen is destroyed.

Right now applyTankMembers hides the loading indicator and loads the member report address from reportDetails.getReportDetails(). If reportDetails is still null, the call throws. The catch block then swallows the exception and shows vNetworkError. reportDetails is probably always null for action types 1 to 4, since those types show reportUrl instead. For type 0 it is null whenever the event arrives before the details request returns.

So I want three branches instead of a single catch. If reportDetails is present, I keep the current load. If actionType is 0, I call mPresenter.getReportDetails(reportId, userId) so the details get fetched. I still need to check that the presenter callback then loads the member address or the regular report. Otherwise I load reportUrl. The try/catch stays for any other failure.

Separately, in onDestroy I call handler.removeCallbacksAndMessages(null) before the web view is destroyed. That way, no delayed post touches ctssWebView after it is destroyed or after unbind sets it to null.

Tests should cover three cases: type 0 with null details, a non-zero type, and details that are already loaded.